The base activity's dark-theme dependency is declared as a layout binding type rather than something that can answer whether dark mode is on. Activities cannot ask about the theme, and injection of that field does not fit its purpose. It should be a proper dark-theme check that follows the app's night-mode configuration.

In BaseActivity2 the @Inject field isDarkThemeUseCase is typed as EmptyLayoutBinding, which is a view binding and has nothing to do with theme detection. Anything in the activity that wants to know about dark mode gets the wrong kind of object, or nothing usable. I am retyping the field to a real IsDarkThemeUseCase. Its isDarkTheme() delegates to ColorUtils.isDark(context), so the answer comes from the configuration's night mode and not from a separate flag. That keeps one source of truth.

The use case's constructor takes two dagger.Lazy values and a Context, and no @Inject is visible on it, so the Dagger graph probably needs a provider for it; that still needs a look. I am also importing an aliased Coil ImageLoader and AppLog.reportError, which other parts of the file probably use. A test should check that the injected field resolves, and that isDarkTheme() reports true under night configuration and false otherwise.